The response handlers in the network layer, InboxHandler among them, use meaningless parameter and local names such as i4, headerArr, str, th2 and strG. Reading how an inbox response gets handled means working out what each one holds. The names should say what the values are, and behaviour must not change at all.

InboxHandler's onSuccess takes (i4, headerArr, str). It logs str, returns if the context is gone, and returns again on an empty body so the inbox stays as it is. Otherwise it parses the body with ResponseParser.parseInbox into strG. An empty result clears the inbox, and any other result is posted as an InboxMessage. onFailure passes (i4, headerArr, str, th2) up to super and then clears the inbox. Nothing is broken here. The problem is that str and strG hide the fact that one is the raw response and the other is the parsed inbox, and that distinction is exactly what the comment about empty body versus empty parse result depends on.

I'll rename the parameters to statusCode, headers, responseString and throwable, and rename strG to inbox. I'll do the same across the sibling handlers and JsonFileCache so the naming is consistent. These are purely local renames, so the overrides still match their signatures and call order stays the same. No test has to change. The existing behaviour should still hold: an empty body leaves the inbox alone, an empty parse clears it, and a failure clears it after super.